In the soldier entity classes, the reflection helper that fills in a TACZ bullet's fields is called `rf`. That name says nothing about what it does. It appears dozens of times in the bullet-spawn code of `SoldierEntity` and its sibling entities (SWAT soldier, desert and winter commanders), so anyone reading these methods has to jump to the helper to see that it sets a private declared field. The helper should have a self-describing name, used the same way in every entity. Behaviour must not change: the same fields, the same values, and the same failure when a field is missing.

Today `SoldierEntity` builds a TACZ bullet by reflection. It calls a private static helper, `rf(Class<?>, Object, String, Object)`, for each field: gunId, gunDisplayId, ammoId, startPos, isTracerAmmo, life, speed, gravity, friction, pierce, damageModifier, and later damageAmount and distanceAmount. The helper looks the field up with `getDeclaredField`, makes it accessible and sets it. Any exception propagates, because the helper declares `throws Exception`. Its Javadoc already says that inherited fields are not found and throw. The optional add-on field is set separately under its own catch. The behaviour is fine; the problem is that `rf` is an opaque two-letter name repeated thirteen times in one method.

I am renaming it to `setField`. That reads naturally at each call site and matches what the body does. I considered larger refactors that the code invites. One is to pull the helper into a shared utility class, since the same three-line method is duplicated in `SwatSoldierEntity`, `DesertCommanderEntity`, `WinterCommanderEntity` and probably other entities. Another is to turn the long run of calls into a table-driven loop. Both would touch more structure and risk behaviour differences in the failure path. The aim here is readability only, so I am keeping the helper private, static and identical in body, and changing only its name. The shared utility can come later.

The main care point is consistency. Every call site in this file and the declaration must change together, or the class won't compile. The sibling entity classes need the same rename so that a reader moving between them sees one name. Comments that mention `rf` by name, such as the one in `DesertCommanderEntity` and the Javadoc in `SwatSoldierEntity`, should be updated too. Other entity files probably hold the same helper and still need a look. Because the helper is private, nothing outside each class can reference it, so there is no external breakage.

No new test is needed, because the logic is unchanged. If a bullet-spawn test exists, it should still show that a missing declared field throws out of the spawn, and that a normal spawn sets the same thirteen fields with the same values. A successful compile of all touched entities is the main check.